Table row layout code in TR still casts every element it takes from the column attribute vectors to Hashtable, even though the vectors already say what they hold. The casts are redundant and clutter the code. They may also make compilers or IDEs warn. The goal is to clean them up so the code reads clearly, without changing how rows and spans are laid out.

In TR, the column attributes come out of mCols with elementAt(colsIdx++) and are cast to Hashtable. The same happens with lastRow.elementAt(lridx++) and lastRow.elementAt(lridx) in the row-span handling. If these containers already carry a generic element type of Hashtable, each cast does nothing and only adds noise. The same cleanup is happening in the Type1 font handler, where the font-mapping lookups already return typed tables. I'll keep this to removing casts only. The Integer cast on the "number-rows-spanned" value stays, because the Hashtable itself is still raw, and typing its values is a separate, larger change.

Before editing I need to confirm how mCols and lastRow are declared. If either is a raw Vector, taking the cast out won't compile. The post-increment of colsIdx has to stay exactly as it is, because the 1-based checks later depend on it. The null checks on lrColumn also stay. Behaviour should not change, so the existing row-span and column-width layout tests should pass unchanged.